The seek-and-pause test in MainActivityTest assumes about 20 seconds of real playback and asserts a paused position near 30 s, give or take 3. On a slow or loaded machine, real elapsed time drifts from that, so the test flakes. The check should follow actual playback time and stay tight.

The test starts a 60-second clip and waits for 'start'. It then presses four keys (right, right, left, center), calling elapse(5000) before each press, and expects the pause position to be about 30 s within 3 s. The comment takes 20 s of playback plus a net 10 s of skip. Playback, though, probably runs on the real clock, while elapse and the script round-trips add overhead that depends on the machine. A fixed 30 with a wide tolerance is both loose and fragile: it is too lenient when the run is fast and can still fail when the run is slow.

I'll record System.nanoTime() just before the key loop and measure the seconds until the loop finishes. The expected pause is that played time plus 10 s, and the tolerance drops to 1.5. Time between the last press and the 'pause' script is not counted, so 1.5 s has to cover it. Widening the fixed tolerance would hide real regressions. The later checks on MEDIA_NEXT and the journal position stay the same.